Several Robolectric test classes each keep their own private copies of the same screen helpers. Each copy has its own way of starting an activity with an intent and waiting for the progress HUD, of laying out a RecyclerView to fetch a row, of clicking a row and capturing the started intent, and of reading a TextView's text. The copies have already drifted: one click helper skips the layout step. The test classes should share one definition of these helpers so they all behave the same. SafetyAccessTest should keep checking that an intent names the screen it opens.

SafetyAccessTest defines `row`, `text`, `click` and `open` as static helpers. `row` measures and lays the list out at 1080 by 20000 before finding the view holder. `click` performs a click on that row and returns `shadowOf(activity).getNextStartedActivity()`. `open` first asserts that the intent's component class matches the screen, then builds the activity with Robolectric, idles until `svProgressHUD` stops showing, and asserts the activity is not finishing. SceneControlTest and PlanControlTest carry near-identical copies. PlanControlTest's `click` goes straight to `findViewHolderForAdapterPosition` with no layout pass, so the duplication is already producing inconsistent behaviour.

I'll move the generic helpers, `open`, `row`, `click` and `text`, into `AppTestSupport` as public statics, since that class already holds `idleUntil`, and static-import them where needed. SafetyAccessTest's `open` is different because it adds the component-name assertion. Rather than fold that check into the shared `open`, I'll keep a thin local `open` that asserts and then delegates to `AppTestSupport.open`. Other callers, such as SceneControlTest, use the plain version and probably don't always have a matching component. TrainingExamTest follows the same pattern. Helpers specific to this class, like `detail`, `data` and `value`, stay here, and `value` will call the imported `row`. The local `open` in SafetyAccessTest would shadow a static-imported one anyway, so I'll import `click`, `row` and `text` but not `open`. After that, the `assertFalse` and `Robolectric` imports in this file become unused and should go.

PlanControlTest will now lay the list out before clicking, which is a small behaviour change worth watching in case a test there relied on a list that was already laid out. HomeScreenTest and TrainingExamTest drop or delegate their `text` copies. The existing tests themselves pin this down: they should pass unchanged, and they should still fail when the intent's component doesn't match the requested screen.